The Robolectric test classes carry references to an old work plan. Class comments open with things like "Issue 15, jobs 1-7:", and test methods have prefixes such as job1_ or job7_. That numbering means nothing to anyone reading the tests now, and it goes out of date whenever tests move or the plan changes. When a test fails, the report shows a job number where it should say what broke. The class comments and test method names should describe only the behaviour under test, and test behaviour and coverage should stay the same.

In CommunityChatTest, the class Javadoc starts with "Issue 15, jobs 1-7:". Every test method name starts with a job prefix: job1_ on the chat-room tests, job2_ on members, job3_ on notices, job4_ on dynamics, job5_ on communities by city, job6_ on identity auth, and job7_ on the auth state screens. The rest of each name already says what the test checks, for example chatRoomShowsCountNoticeBannerAndGroupChat or memberSeesNoDeleteMenu. The prefix adds nothing that a reader or a failure report needs.

The prefixes come from an outside plan's numbering, not from the code. Other test classes show the same pattern. CommunityMineTest has job8_ through job10_. PeopleJobsTest, StoreGoodsTest, GroupJobsTest and HomePageJobsTest have "Issue N, jobs a-b" in their class comments. The log-in test comment says "Job 1 (the launcher's tabs) is MainActivityTest". Because this is a convention across the whole test tree, I will do it everywhere in one pass. Fixing a single file would leave a mix of styles.

One alternative is to keep the job numbers and add a mapping somewhere. That keeps the coupling to the plan and helps no one. Another is to rename whole classes, since names like PeopleJobsTest still contain "Jobs". That touches file names and anything that refers to the classes, so I will leave class names alone for now. The change is only to comments and test method names. The fixture helpers, annotations (including @Config(qualifiers = "h720dp") on inviteFriends), and method bodies stay exactly as they are.

When I drop a prefix I have to check that the new name does not collide with another method in the same class. For example, job6_applyForIdentityAuth and job6_atMostFourPhotos become applyForIdentityAuth and atMostFourPhotos, which are distinct, and the other names I can see in this class stay distinct too. JUnit finds tests through the @Test annotation, not the name, so the rename does not change which tests run. I should search for the old names anywhere they might be referenced, such as a test filter in build configuration, a CI script, or a doc that lists test names. That still needs a look.

In the comments I remove the issue and job references but keep the description of what each class covers. The log-in test comment points to MainActivityTest by job number, so I rewrite that cross-reference in terms of what the class tests ("the launcher's tabs"), which keeps the pointer useful. I must not accidentally change Chinese string literals or any assertion while editing near them.

No new test is needed, because behaviour does not change. To verify, I run the full suite and check that the number of tests is the same as before and that every test still passes. The only difference should be the names in the report. A final search for "job" prefixes on test methods and "Issue" references in test Javadoc should come back empty, apart from the class names I chose to keep.